Two spots in Constants do wasted or misleading work. The pool-upload loop constructs a fresh Poole for every pool, then immediately discards it. GetTeamIdOnName starts with a Croatia default that suggests Croatia is a fallback. Clean both up without changing behaviour.

In the loop that builds nameValuePairs, each pass calls new Poole(cont, act) and then overwrites the reference with allepooles.get(i). The constructed object is never used. Because it takes the Context and Activity, it may also do more than just allocate, so that work is wasted once per pool. I can simply take the list element directly. The scores string, the missing-key-as-0 rule and the field naming don't depend on the thrown-away object, so they stay as they are.

In GetTeamIdOnName, result is set to R.string.croatia before the chain of name comparisons. I'll leave it unassigned instead, so the compiler's definite-assignment check proves that every branch sets it. This only compiles if the if/else chain ends in a branch that assigns or throws, which I still need to confirm. A test should check that each team name maps to its own id and that the pool payload is unchanged.